The back-to-exit test only checks that confirming the exit dialog finishes the activity. Nothing covers the cancel path. Declining the exit prompt should close the dialog and leave the app running, and pressing back again should bring the prompt back so the user can then exit. Both buttons should also be visibly present. Without this, a regression in the "stay" path would go unnoticed.

Right now the test presses back on MainActivity and idles the main looper. It then looks up the "CrsDialogFragment" dialog, of class `e`, whose name is unclear, and asserts the dialog is showing and the activity is not finishing. Finally it clicks BUTTON_POSITIVE and asserts the activity finishes. The negative button is never pressed. So nobody checks that dismissing the prompt really dismisses it without finishing the activity, or that the fragment is removed so a later back press can show it again.

I'll move the press-back, find-dialog, click sequence into a private static helper that takes the activity and the button constant. The helper fetches the fragment manager from the activity each time rather than keeping the earlier reference. It also asserts that the chosen button is VISIBLE before clicking, because a hidden button would still accept a programmatic performClick and the test would pass falsely. The test then clicks negative, asserts the fragment tag is gone and the activity is not finishing, and clicks positive to assert finishing. Going through the dialog twice also checks that a fresh dialog appears on the second back press. That is the re-show edge case, and it matters if the app's code guards against showing a second instance.